The reply methods in the comment list fragment take an argument called `name`, but that value is sent to the server as the `parentid` parameter. It is the ID of the comment being replied to, not a user name. The misleading name invites callers to pass the wrong value. The parameter should be named for what it is, with no change in behaviour.

Today `sendReply(content, name)` passes `name` into `buildReplyUrl`. There it goes into the request parameters under the key "parentid", next to `postSysNo` and the encoded content, and the URL is built with `ApiUrls.commentSubmitUrl`. Nothing treats it as a display name. The only use is as the parent comment identifier, so `name` misdescribes the value. A caller could easily hand over the commenter's nickname, and the reply would attach to nothing.

I'm renaming the parameter to `parentId` in both `buildReplyUrl` and `sendReply` and updating their uses. The signatures keep the same types and order, and the query key stays "parentid", so the request is unchanged. The rename does not break any caller at compile time. I still need to check each call site of `sendReply` and confirm it passes a comment ID rather than a name. `sendReply` still calls `buildReplyUrl` twice, once for the emptiness check and once for the task, and I'm leaving that alone here. A test should confirm that the built URL carries the given value as "parentid".